The hand-written GraphQL adapters in the app, IdGuidAdapter2 for the create-prospect mutation among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages that are local or oddly named (app.graphql.api, app.graphql.json, i6, m6, app.mapper). The rest of the code uses the Apollo Kotlin runtime. These adapters should compile against the real com.apollographql.apollo3 API like the generated code does. Their JSON output and parsing must stay exactly the same.

Right now IdGuidAdapter2 reads id and guid by calling reader.selectName(FIELD_NAMES). Index 0 goes to id and index 1 to guid, and any other result ends the loop. Both are parsed through Adapters.StringAdapter. toJson writes the "id" and "guid" names and their values through that same holder object. The imports point at app.graphql.api and app.graphql.json, not at Apollo's runtime. So this file, and the sibling adapters that import from i6, m6 or app.mapper, each depend on their own copy of the API and not on the library. In the Apollo 3 API, the adapter types live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. The string adapter there is a top-level StringAdapter, not a member of an Adapters object. So the right fix is to switch the imports and call StringAdapter directly. Keeping a local Adapters shim would only hide the mismatch.

The read and write logic does not change. The branch numbering still has to match the FIELD_NAMES order, as the comment says. The behaviour on an unknown field stays the same, and SIZE_HINT is untouched. The same swap is needed in every adapter that uses the old packages. One of them, NameAdapter2 in loan.graphql, uses unclear names (X0, o1) where the API has selectName and name. That one also has no imports at all and needs them added. The comment there still mentions X0, so I should check it. Whether the old local packages can be deleted needs a separate look. A round-trip test should check that {"id","guid"} parses to the profile and serializes back to the same keys in the same order.